When a report containing a chart is run and its result is opened in the thin result viewer, the chart area does not show the chart. At most it shows the chart's box and whatever parts the result holds, while the exporters draw the full chart. Users looking at results in the viewer expect the same bars, in the same colours, as in exported output. The viewer's chart view should draw the chart the result holds, at its position on the page. A test should confirm that the viewer really paints it.

Today the viewer's chart view, JReportChartPlatform, is an empty subclass of JReportNewContainer. It draws only what that container draws: the box and the views of whatever parts the result holds. The chart itself sits in the result as a DSChartPlatform, and the viewer never asks it to draw. The exporters do draw it, so the viewer is the one place where a chart is missing.

The most direct fix is to make the view draw the chart the way the exporters do. When setProperty hands the view its result and that result is a DSChartPlatform, I call init() so the chart is read at the result's resolution. Then in drawBackGround, after the container's own background, I let the DSChartPlatform paint onto the same Graphics with its top-left at the view's. I could instead build child views for the chart's bars and legend. That would mean a second rendering path that has to stay in step with the exporters' output. Reusing the platform's own paint keeps one drawing of the chart. The instanceof guard leaves any other kind of result drawn exactly as before.

The risky points are order and coordinates. Paint must not run before init. It sits in drawBackGround so the container's box comes first and children paint over it. I should check that the Graphics is already translated to the view's origin at that point, and whether init is cheap enough if setProperty is called more than once.

The test in JREngineChartTest should pin down the whole path from engine to pixels. It runs the report, gives the engine's Communicator to a JRResultViewer inside a visible Frame, and runs it. On the event thread it finds the JReportChartPlatform in the component tree with a small recursive search and paints it into a BufferedImage. It then collects the image's colours with the existing colours helper. Outside the event thread it takes the legend's first fill pattern colour from the page's chart platform and asserts that this RGB is among the painted pixels. The test disposes of the frame in a finally block, exits the engine, and has a timeout so a hung viewer fails the test instead of blocking the run.